Behaviour and AI code (piglin AI, village behaviours, fishing tasks) now refer to memory keys through the component-types constants, such as `ComponentTypes.ANGRY` and `ComponentTypes.LAST_KNOWN_POS`. The entity brain still declares every memory-related signature against the old memory module type. Those callers therefore no longer line up with the brain's API.

The brain should accept, store, check, expire, copy and serialize memories keyed by the same type the rest of the AI code uses, with no change in behaviour. This keeps the AI code building and working.

Right now `Brain` keys its `memories` map by `MemoryModuleType<?>`. Every public entry point takes that type: `hasMemoryValue`, `setMemory`, `setMemoryWithExpiry`, `setMemoryOptional`, `setMemoryInternal`, `getMemory`, `getMemoryExpiry`, `matchesMemory`, `checkMemoryStatus`, and the `addActivity*` overloads. The same type appears in `activityRequirements`, `activityMemories`, `MemoryEntry`, `Provider`, `provider`, `codec2` and the constructor. Callers like `PiglinAi`, `VillageBehaviors` and `FishingTask` are moving to `ComponentTypes` constants, so the brain is the piece out of step.

I want to change the key type consistently through the whole class rather than add overloads or an adapter. The map is a plain `HashMap` looked up by key identity and equality. Mixing two key types would mean a memory written under one never matches a requirement or lookup under the other. `checkMemoryStatus` would then quietly report the memory as unregistered, and `getMemory` would hit the null from `memories.get` and throw. A single key type across storage, requirements, forget-sets and the codec is the only way those paths keep agreeing.

The serialization path needs the most care. The decoder parses keys with `Registries.MEMORY_MODULE_TYPE.codec()` and casts the result to a `DataResult` of the new type through a raw cast. That compiles regardless, so I still need to confirm that the registry actually holds `ComponentTypes` instances. Otherwise the failure shows up later as a `ClassCastException` rather than a decode error. `decodeMemory` calls `memory.getCodec()` and expects an `Optional` codec, so the new type must expose that with the same shape. The "No codec for memory" error per entry should keep working as before. Likewise `sensor.getTargets()` feeds the constructor's registration loop and must yield the new type. That probably means the sensor base class changes too, and I need to check it.

The behaviour should be identical to today. Writes to unregistered keys are dropped. A present value that is an empty collection is erased instead of stored. `REGISTERED` matches a key with or without a value. `getMemoryExpiry` returns 0 when empty. `copy()` carries over only present values onto a brain built from the same key set. `expireMemories` still iterates `entrySet` while replacing values. None of that logic changes, only the declared types. Memories targeted by sensors must still be registered in the constructor, or sensor writes would vanish.

Beyond this class, every `BehaviorTask` constructor map of required memories and every helper that takes a memory key needs the same type. Examples are `ApproachTarget.create`, `GoToPosTask.createForNonPlayer`, `MemoryPresentBehavior` and `EntityHelper.findEntityByUuid`. Anything still passing the old type will fail to compile, which is helpful for finding stragglers. `FishingTask` is also being narrowed to `Villager`, so the brain type it is registered on needs a look.

Tests should pin down the following:
- An encode/decode round trip of a brain with several memories, including one whose type has no codec. That entry should be skipped while the rest survive.
- A write to an unregistered key being ignored.
- A sensor target key being writable without explicit registration.
- An empty collection clearing the memory.
- `copy()` preserving values and expiries.
- An activity whose required memory is present becoming runnable, and its forget-set being erased when another activity takes over.